The cart callbacks in the product adapters set view visibility with bare integers: 8 hides the progress spinner and the add-to-cart button, and 0 shows the quantity controls. A reader has to remember what each number means, and some files carry a comment only to translate them. The callbacks should name the visibility states they set, so that the show and hide logic can be read and reviewed at a glance. Runtime behaviour should stay exactly as it is.

In this summary callback, cart_Progress on the item view holder is hidden with setVisibility(8) in three places: the null-body branch, the shared cleanup before the status branch, and onFailure. The sibling cart callbacks in the product adapters do the same with 8, and with 0 for plus_minus_ly. One of them, MultiBrandProductAdapter$6, has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals hurt readability. I'm replacing them with View.GONE and View.VISIBLE. Since those constants have the values 8 and 0, the compiled behaviour is identical. Using INVISIBLE or pulling the toggles into a helper would either change layout or go past a plain readability fix, so I'm not doing either.

This file needs an android.view.View import because it has none today, and so does each sibling callback I touch. I'm changing only the visibility arguments. The ItemClick resets, the messages and the cart and lines updates stay as they are, including the order in which ItemClick is cleared and the spinner hidden before the status check. A few other callbacks probably use the same literals and still need a look so the pattern ends up consistent. No new test is really needed. The project compiling, and the existing behaviour where the spinner is hidden on success, null body and failure, are enough to confirm nothing moved.